In the favorite wine list, rows sometimes show the wrong winery or wine picture, or the vintage selector is missing for type "1" wines. This happens after scrolling, when a row with no image or a hidden selector is reused for another item. Each row should show only its own data.

The adapter reuses row views through holderView. When wineryImage or image is null or blank, getView skips the image loader call entirely, so iv_winery and iv_wine keep whatever bitmap the recycled row last showed. In the same way, non-type-"1" items probably hide ly_select_vintage, and the type "1" branch sets the text and click listener on tv_select_vintage but never makes the container visible again. A recycled row can therefore keep a hidden selector.

The fix is to reset each of these in both directions. For the images, I call displayImage with a null URI and the same options. That way the loader cancels any pending load on the view and applies the options' empty-URI placeholder. Clearing the bitmap directly is the obvious alternative, but it would leave a stale request running. In the type "1" branch I set ly_select_vintage to VISIBLE. A test should scroll a list that mixes items with and without images and of different types, then check that no row shows another item's picture and that every type "1" row shows the selector.